In TimeUtil.isSameDay, the local names do not match what the method does. `isCanReceive` reads like a reward-eligibility flag, and `beforeSplitTime` does not say what the split produces. Rename them so the same-day check reads plainly, with no change in behaviour.

Today isSameDay takes an int timestamp and returns false when it is 0. Otherwise it formats the timestamp with dateChange, splits the result on a space, and compares the first part with nowDay(). The result flag is called isCanReceive, probably left over from a caller that gated a daily reward. That name makes a general date helper look tied to one feature. The split array is called beforeSplitTime, which is vague. I'll rename them to sameDay and dateAndTime. This fits the other naming cleanups going in alongside it, such as CMD_REPORT_HEART, mMaxClickCount and sInstance.

This is a rename only. The logic and its order stay exactly as they are. That includes the existing quirk where split runs before the TextUtils.isEmpty check, so I won't restructure anything. Both names are method-local, so no caller or public signature changes. Any existing test of isSameDay should pass unchanged: 0 returns false, and a timestamp from today returns true.